The view binding classes, such as TextPairImagesBinding, still read their layout and view ids from the old `res` package: `res.LayoutIds` and `res.ResourceIds`. The project's ids now live under `app.resources2`, and view ids there are grouped in a class named `ViewIds`. Until the bindings point at that location they are tied to a package we want to retire. Please move every binding over to the new ids. Each binding must keep finding the same views and must fail the same way when a view is missing.

Right now TextPairImagesBinding's bind step assigns each id from `ResourceIds` in turn: `pair_title_text`, `pair_subtitle_text`, `first_icon` and `second_icon`. It looks each one up under the root with `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource if the view is null. The layout id comes from `res.LayoutIds`. The only thing wrong is where these constants come from. The lookup order, the view types and the error text are all fine as they are.

My plan is to switch the imports to `app.resources2.LayoutIds` and `app.resources2.ViewIds`, and then requalify each view id as `ViewIds.x`, keeping the same field names. I'll leave the bind logic and the comments alone. One comment warns that swapping the two icon ids in the layout silently swaps the images, and that stays true. I'm not adding an alias class back in `res`, because that would keep the old package alive, and retiring it is the point. I'll probably double-check that every name I use, such as `first_icon` and `second_icon`, really exists in `ViewIds` under the same spelling. If a name differs, compilation fails here.

The same edit has to go into the sibling bindings too: LinearTextImageBinding, ConstraintTextImageBinding, ConstraintCardBinding, DeliveryScheduleBinding, TwoTextImageBinding, ImageTextRowBinding and any others that import `res.ResourceIds`. A build is the main check. Beyond that, a test should inflate the layout and assert that each field is non-null and correctly typed. It should also confirm that removing a view still throws with the "Missing required view with ID:" message.